Several instrumentation test classes each keep a private copy of the same recursive "find the view whose text is exactly X" helper. ProductDetailExtrasTest and ProductReviewsTest call theirs byText, while MainScreenTest and ProductDetailTest call theirs find. The copies also compare text in slightly different ways. This duplication makes the tests harder to maintain and lets the lookups drift apart. I want a single text-lookup helper that all of these tests share, so that every test locates views by exact text in the same way.

Right now each test class walks the view tree on its own. ProductDetailExtrasTest's byText returns the first TextView, depth-first, whose text contentEquals the target, and null if nothing matches. ProductReviewsTest has an identical copy. MainScreenTest and ProductDetailTest compare getText().toString() with equals(...) instead. That gives the same result for exact matches, but it is one more variant to keep consistent. The tests already lean on the shared AppRun class for texts() and shownDialog(), so that is the natural place for the lookup as well.

I'll add a public static find(View, String) to AppRun. It will use the contentEquals form and keep the same behaviour: first match in depth-first order, or null. Then I'll delete all four private copies and call AppRun.find at every site. In this file that means openLinenShirt, the runUntil condition for "About us", and the click on the tab. I could instead pull the helper into one test base class, but these tests have no common superclass, and AppRun already holds the related tree-walking code in texts().

Callers depend on null when nothing matches. The runUntil polling checks for != null, and ProductDetailTest walks up parents from a possibly null result, so the shared version must still return null rather than throw. Exact matching matters too. The reviews dialog passes an uppercased OK string, so no trimming or case folding should creep in. No new test is needed. The existing product detail, reviews and main screen tests should still pass unchanged, which pins the lookup's behaviour.